The dining list item binding has no public way to set or read its view model, menu item, or active and inactive text styles. Code that inflates a dining row cannot bind data to it. It needs the usual setters and getters other bindings expose, so rows can be filled and inspected.

DiningBinding currently offers the static inflate helpers for the dining_list_item layout. It exposes no setters for the view model or the menu item. It also exposes no getters for the fields it already holds: mViewModel, mItem, mTextStyleActive and mTextStyleInactive. Callers such as the dining adapter probably need to push a DiningViewModel and a Menu into each row. Right now they can't do that through the abstract type. I'll declare setViewModel and setItem as abstract here, because the write side belongs to DiningBindingImpl. That class has to set the dirty flags, call notifyPropertyChanged and request a rebind.

The getters are plain reads, so they can live in the base class as concrete methods. All of them are @Nullable, since nothing is bound before the first set. The text style getters return boxed Integers and may return null too. DiningBindingImpl must add the matching overrides. In those overrides, setViewModel marks 0x10L and notifies id 47, and setItem marks 0x2L and notifies id 20. A test should check that after each setter the getter returns the same instance and a rebind is requested.